The to-many accessors on SecurityRole (contentChannelPrivileges, securedActivities, surveyPrivileges, workflowSteps) return raw NSArray. Every caller has to cast elements or live with rawtypes warnings, and element-type mistakes go unchecked. They should return arrays typed by their element, like the other model classes now do, so callers get compile-time checking.

Today each of these SecurityRole accessors calls arrayValue with its key, casts the result to a raw NSArray and suppresses the unchecked warning. The element type is known from the relationship: ContentChannelPrivilege, SecuredActivity, SurveyPrivilege and WorkflowStep. So the fix is to parameterize both the return type and the cast. I'm not wrapping the result or copying it into a fresh typed array, because arrayValue already returns the live relationship array. Keeping the cast leaves behavior unchanged and matches how UserInformation, Site and Tag are being typed in the same pass. The @SuppressWarnings("unchecked") stays because the cast is still unchecked at runtime.

Callers that assigned these results to raw NSArray still compile. Callers that cast elements to some other type, or that store the result in a differently typed NSArray, will now fail to compile, so I need to check the usages. The new UserInformation workflow-task logic probably relies on workflowSteps being typed. No runtime behavior changes, so compiling the project is the real check. A small test can confirm that the elements come back with the declared types.